The observer dispatcher that routes LiveData events to several screens (add account, authentication, file picker, preference edit, roll-create dialog and others) is written against short, unclear method names. Its callback is `c`, and it calls things like `t5().w(...)`, `Fn(...)`, `zn()` and `xn()`. The surrounding code now uses the standard AndroidX Observer, Fragment and FragmentManager names and the current AppUtils helpers, so this file no longer matches what it relies on. It should compile against those APIs and behave exactly as it does today.

The dispatcher implements `Observer` and switches on `this.type` to cast `target` to one screen class per case. Right now its callback is named `c`. If `Observer` declares `onChanged`, as the other screens in this cleanup assume when they call `observe(getViewLifecycleOwner(), ...)`, then `c` overrides nothing and the class does not satisfy the interface. The per-case bodies have the same problem. Case 1 finds the authentication fragment through `activity.t5().w(R.id.add_account_activity_frame_layout)`. Case 2 reads a string with `fragment.Fn(...)`. Case 7 gets a context via `zn()`. Cases 11 and 12 get the host activity via `xn()`. What these names mean is unclear from the call sites alone. Their roles match the standard accessors: supporting fragment manager plus find-by-id, getString, getContext and getActivity.

I am going to rename these to the real framework methods rather than keep local wrappers with the short names. Wrappers would leave this file speaking a different vocabulary from SignUpFragment, ChangeEmailFragment and SelectFolderEventObserver. Those files already use `getChildFragmentManager()`, `getString`, `getContext` and `getActivity`. The same goes for the AppUtils helpers. Case 2 currently calls `AppUtils.noticeOf` and `AppUtils.showNotice`. SelectFolderEventObserver builds its notice from a string with `AppUtils.createLinkItem`, so I'll use `createLinkItem` here too and call `showErrorDialog` for display. I still need to confirm that `showErrorDialog` takes the child fragment manager, the notice, a `NoticeType` and the int code, in that order. The `NoticeType.SUCCESS` and 117 arguments stay as they are.

Behaviour must not shift. In case 1, the `fragment != null` guard stays. The authentication fragment may not be attached yet, and `findFragmentById` returns null in that situation just like the old lookup did. In case 11 the null check around the back press stays. `getActivity()` can return null when the fragment is detached, so I keep calling it twice as the code does now. I also update the comment that still names `xn()`. In case 7, `getContext()` can be null if the picker is detached. I need to look at how `FileSizeFormatter.format` handles a null context, though the risk is no different from today. The 5000000000L limit and the 121 code are left as they are. Case 12 inflates with `getActivity()`, which is also nullable. That was true before as well.

Outside this file, I need to check that `AppUtils` resolves to the package the others now import, since SignUpFragment moved to `util.AppUtils`. Any other subclass or caller that relied on `c` being the callback name needs checking too, and so does any other file still calling `noticeOf` or `showNotice`.

A test should pin down several things. The dispatcher must be registered as a real `Observer` and receive values through `onChanged`. Case 1 must copy `accountInfo` only when the fragment is present. Case 2 must show a success notice with code 117. Case 7 must format both sizes and report with code 121. Case 11 must notify the listener and finish editing, and it must skip the back press when there is no activity. Case 12 must inflate the error item layout and fill in the title and resolution views.